The home screen lists, which cover recently used product-space items, recent personal files, files shared with me and my collections, do not load. Opening a document from them fails too, whether through the shared-source check or through the detail view and preview lookups. The calls to these backend endpoints go out as delete requests with a binary body. The endpoints expect a JSON post carrying the same parameters. The same mismatch is in the share list, the share search and the task data screens, and in the home-list tests. Every affected call should reach its endpoint as a JSON post, so the lists fill and previews open again.

Every network call in this fragment is built with BaseRequest.deleteBinary(path), followed by setRdUrl(), a chain of addParam calls, and then asClass, asList or asPageList. The endpoints are recentlyUsed, file-list, checkSource, product share check, myReceive, myCollect, detailView and getPreviewById. By their names and their parameters, these are queries and checks, not deletions. A product's recentlyUsed listing takes spaceType, size and a time window. myReceive takes count and pageNum. Nothing in them deletes anything, so sending them as delete with a binary body is plainly the wrong verb and the wrong encoding. That fits the symptom of lists coming back empty or erroring.

The fix is to build each of these requests with BaseRequest.postJson(path) and leave the rest of the chain alone. The parameters stay exactly as they are, including the "size" of 1000 for recentlyUsed, and so do the response mapping and the callbacks. I considered keeping the delete verb and changing only the body encoding, but the verb is wrong as well, so postJson corrects both at once. I am not adding a new helper. postJson already exists alongside deleteBinary on BaseRequest, and switching the factory call is the smallest change.

The loading dialog flow is unchanged. postDetailView still shows mLoadingDialog before the request, and the handoff chains such as checkSource to getPreviewDetailById keep their existing doFinally dismissal. I need to confirm that postJson serializes addParam values as JSON fields the way the backend expects. That includes booleans like count=false, numbers like pageNum, and the empty strings sent for code and key_word. I also need to check how addQuery behaves under postJson, since SearchShareFileActivity uses it. The comment noting that load-more reloads the same window instead of appending still holds, because paging behaviour is untouched.

The same wrong builder appears elsewhere, and those calls change together with this one. ShareListFragment has postList, checkSource, fetch-model-info/v2, detailView and getPreviewById. SearchShareFileActivity has the same set. TaskDataFragment has checkBizPkg, detailView and postPersonalSpaceData. The helpers in HomeListFragmentTest also hit file-list and recentlyUsed directly, so they must use postJson or they will keep testing the broken path. Other files probably contain further deleteBinary calls to query endpoints, and I will search for them. Any call that really does delete something should keep deleteBinary, so each call site needs a judgement rather than a blind replace.

For tests, the existing helpers recentFiles and usedSince should return real data once they use postJson. A meaningful assertion is that a recently accessed file appears in recentFiles. Another is that usedSince for a recent window and a given spaceType is non-empty after that item is opened. A request-level check would also pin this down: the outgoing request for these paths uses the POST method with a JSON content type, and its body carries the expected fields.